The review status check never runs when it is asked from the application's onCreate. At that point no activity has set the SDK context yet, so the check is skipped, and the Zen/VegaID base URLs come back empty. The app should get a real review status at startup. The server URLs should resolve from the application's resources when no activity context exists yet.

At the moment getUrlZenID and getUrl read only NativeVegaID.getInstance().mCtx. getUrlZenID returns "" when it is null. getUrl skips reading its sandbox flag, so it falls through with isSanbox false. SDKHelper.checkStatus wraps the whole VegaIDCheckReview request in an mCtx != null guard. Called from the application's onCreate, before any activity's initContext, it silently does nothing. The URL getters are the part that truly needs a context, to read resources like the sandbox bool. Any Context does for that, so I fall back to ApplicationBase.sInstance when mCtx is null. I keep mCtx first so an activity-set context still wins. I keep the empty-string return for the case where neither exists. I am not forcing an activity into the SDK early, because the request needs none.

In SDKHelper I drop the mCtx guard in checkStatus, so the request is sent with whatever mCtx is, possibly null. I still need to check that VegaIDCheckReview and its base class tolerate a null context and build their URL through these getters. A test should call checkStatus before any activity exists. It should assert that the listener receives the server's answer and that the request went to the configured URL, not an empty one.